In the login module, the third-party login channel is passed around as bare integers: 3 means WeChat and 2 means QQ. NicknamePresenter, LoginActivity and the WeChat and QQ login services all hard-code these numbers in callbacks such as onRegisterSuccess, onServerError, onQQBindedOtherUser, appNotInstall and onLoginError. That makes the code hard to read and easy to get wrong. Every producer and consumer should refer to the channel through one shared, named definition, and behaviour must not change.

In NicknamePresenter, the WeChat registration callback reports its outcome with the literal 3. That covers success, openid already bound (1050) and server error (500). The QQ path uses 2 for the same outcomes, with 1025 as its bound-elsewhere code. LoginActivity branches on `3 == platform` and `2 == platform` in several places, and only a comment explains what the numbers mean. WxLoginServiceImpl and QqLoginServiceImpl emit the same literals. Nothing ties producer and consumer together, so a typo or swapped value would compile and fail quietly.

I'll add a small ChannelType holder in the pclogin common package, with CHANNEL_TYPE_WX and CHANNEL_TYPE_QQ, and use it everywhere. I'd rather have int constants than a Java enum. The view and listener interfaces already take int, and LoginActivity.startRegister passes the platform on, probably through an intent extra. An enum would force signature changes across the contracts and the intent handling for no real gain here. The constants must keep the values 3 and 2 exactly, because any value already stored or passed between components has to keep meaning the same channel. In this presenter the change is only the import and the six call sites. The response-code switch and the dialog handling stay as they are.

Other files in the module probably still hold stray 2s and 3s and need a grep. I'm also tidying nearby magic strings, such as the WeChat scope and state and the QQ scope. A test should check that the constants equal 3 and 2, and that each response code still sends the right channel value to the view.